Running the FTP client's command-line entry point on its own to fetch a file does not work like the in-app download, because it calls the download with no progress monitor. The standalone entry point should fetch a file the same way the download jobs do, and a test should prove it.

Today `ftp.main` hands `null` as the monitor argument to `downAndSave(host, remote, local, monitor)`. The download jobs probably always pass a real monitor, so `downAndSave` likely uses it without a null check. If so, the standalone path breaks or behaves differently from the path the app exercises; that still needs a look. Adding null guards inside `downAndSave` is the other option, but it means touching every monitor call in that routine. Passing a fresh `TaskMonitorPanel` from `main` keeps `downAndSave` unchanged and gives `main` the same conditions as the real jobs.

To pin this down, I'll extend the existing NR download test in `DownloadJobsTest`, since it already serves `nr.00.tar.gz` from a local test server. After the job finishes, I call `ftp.main` with host 127.0.0.1, that remote name and a target path. Then I assert that the fetched bytes match the file in `_volumesDir` exactly. That covers both the missing monitor and the fidelity of the transfer.